The Do Not Disturb settings screens no longer build against the current message and sphere APIs. They still use an outdated message type and an outdated way of asking which sphere is current. They need to work with today's APIs so users can choose SMS replies and durations and toggle DND, and so the DND behaviour can be covered by tests.

The SMS choice screen uses `messaging.Message2`. It appears in `getSelectedMessage` and in the unchecked cast of `getMessages()`, which it walks to find the first message whose text equals the saved selection. When no "extraSphere" extra is given, it falls back to `SphereManager2.getInstance().getCurrentSphereId()`. Neither matches what the project now offers: the message class lives at `messages.Message`, and the sphere manager exposes `getCurrentSphereName()`. So I switch the import, the return type and the loop type to `Message`, and use `getCurrentSphereName()` in the fallback. The logic stays as it is: an empty saved text means no selection, the first match by text wins, and a missing text returns null. I want to check that the value from `getCurrentSphereName()` is the same key that callers pass in through "extraSphere", since `sphereId` keeps its name but now holds what that accessor returns.

The same drift affects the duration list, the settings activity and the quick-response screen. They need the same import and sphere changes, a `long` duration, `DoNotDisturbManager.DndOrigin`, and `notifyDataSetChanged()` in place of the unclear `q()`. Tests should pin three things. A time-limited DND should end when its alarm fires. The launcher shortcut should turn DND on and then off. Removing a reply should renumber the remaining replies and clear the selection that pointed at it.